The doc comments in EnemyUtils still describe gravity and patrol using short cryptic names (d1, e1, u) that don't match the fields the code actually uses. They should name the real fields so readers can follow the behaviour without guessing what each letter refers to.

Right now the Javadoc on applyGravity says the enemy falls by d1 per frame up to e1. The method body actually uses enemy.enemyGravity and enemy.enemyMaxFallSpeed. The patrol comment says it walks at speed u, which is probably moveSpeed. Those letters appear nowhere else in this file, so the comments point at nothing. The same cleanup is going on in Enemy and EnemyCustomAnim, where comments now name moveSpeed and EnemyUtils.applyGravity. Keeping this file in step avoids cross-references that no longer line up.

The fix is text-only. I swap each stale letter for the field it stands for and keep the rest of each sentence, including the wall/ledge turning and the note that a cleared velocity stops the patrol. I'm not touching method names or logic, so behaviour can't change and no test is needed. A compile is enough to confirm nothing else moved. I should still scan the rest of this file for other leftover single-letter references.